The share-image choice screen opens with no images whenever the image list it receives is not an ArrayList, because that case is silently swallowed. Any List of image URLs passed in should show its images.

Right now ACT_ShareImageChoice casts imgs straight to ArrayList before calling putStringArrayListExtra with "shareImageUrls". If the caller hands over some other List, such as an unmodifiable or Arrays.asList view, the cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so the extra is never set and the next screen shows nothing. The existing comment even records this as expected behaviour.

I want to keep the cast when imgs is already an ArrayList, so that path stays unchanged and avoids a copy. For any other List I'll copy it into a new ArrayList<String>. Null needs its own check, because copying a null list would throw. In that case I'll pass null through, which a cast of null already allows. I'll leave the try/catch in place and update the comment. A test should start the screen with a non-ArrayList List and confirm the intent carries all the URLs in order. It should also check that null and ArrayList inputs behave as before.